When a key is held down on a menu or help screen that sits over the course, its repeats still reach the game, so the course reacts even though it isn't the active screen. A held soft key on the help pages is one example. Key repeats should only act while the course itself is on screen.

Right now keyRepeated forwards every repeat straight to game.handleKey, whatever the value of screen. Meanwhile the keyPressed path is careful on the menu screen (screen == 1). It sets keyHandled on press and clears it in keyReleased, so holding up or down moves the selection only once. Repeats still leak to the game, though, because keyRepeated never checks screen. From the test, screen 3 is the help pages, and screen 2 is probably the course. So a held soft key on help can probably drive the game underneath.

The fix is to forward repeats only when screen == 2. I considered reusing the keyHandled guard inside keyRepeated instead. That would only cover the menu screen and would tie repeats to press-time state, so I prefer checking the screen directly. The comment in keyPressed that says repeats go to the game needs rewording. A test should hold SOFT_LEFT on help and check that screen stays 3 and helpPage stays 0.